The subscription screen's text styling is unreadable. Every Text picks its style and weight through one-letter members such as AppTextStyle.typography.d or FontWeight.k, so nobody can tell which heading, body or button style a label uses, or how bold it is, without digging into the theme. The same problem runs through other screens and their colour names. I want the screen to name its typography and font weights by their standard, descriptive names, with no visible change to how anything renders. That will make it much easier to review and adjust the paywall styling later.

Right now every label on this screen gets its style from a member of AppTextStyle.typography with an opaque one-letter name. These include d for the plan titles, badges and prices, i for the footer links, separators and terms text, c for the benefit descriptions, a for the small centred note, and k for the Continue button. Weights work the same way: FontWeight.d, .b, .k and .e. The output may be correct, but nothing in the source says what these are. A reader can't tell whether "d" is a heading or body style, or whether "k" is bold or semi-bold.

I'm going to replace each opaque name with the descriptive name it stands for. The mapping I'm using is a → h1, c → h3, d → h4, i → body1, k → button and l → caption for typography. For weights it is b → Bold, d → Medium, e → Normal and k → SemiBold. The letters overlap across the two namespaces, so I can't just search and replace. Typography k is the button style, while FontWeight.k is SemiBold. Typography d is h4, while FontWeight.d is Medium. Each occurrence needs its receiver checked, not only its letter.

I'm not redesigning anything. Every call still uses .copy(...) with the same colour, font size, line height and letter spacing as before, so each label's explicit overrides stay exactly as they are. Only the base style and weight references change. I considered collapsing the repeated h4-plus-white-plus-size combinations into shared styles. That would change structure and make the rename harder to verify, so I'm keeping the edit mechanical. I'm also leaving the explicit fontSize overrides alone even though they make the base style's size largely moot.

A few details need care. PackageItemNew has several Text calls with different weights: Medium for the title and the badge, Bold for the name and the discount text, SemiBold for the price. Swapping any of these would quietly change the look of a plan row. The lifetime divided price uses TextDecoration.d, which is just as opaque. I haven't confirmed what it maps to, so it still needs a look before I touch it. The Continue label uses the button style with FontWeight.Normal, and the footer uses body1 in FooterItem, for the Restore link and for the "|" separators. All of those should stay consistent with each other.

This isn't isolated to this file. Other screens reference the same short names too: the internet dialog, the language screen, the remote buttons and the browser bar. Those places also use lowercase colour constants like colorWhite and color6FF where this file already uses ColorWhite. So the theme has to expose h1, h3, h4, body1, button and caption on AppTextStyle.typography. The capitalised colour names need to exist there as well. The internet dialog also imports its weights from an unclear package, which should become the standard androidx FontWeight import. I'll need to check that the theme declarations actually provide these names. Otherwise these files won't compile.

Verification is mostly about showing nothing moved. The first gate is compilation, since any name the theme doesn't define will fail immediately. Beyond that, a screenshot test of SubscriptionScreenNew would pin down the rendering, ideally with one lifetime package, one package with a discount and no trial, and one with a badge. It should match the current output pixel for pixel. A weight mix-up, such as Medium landing where SemiBold belongs, would show up as a visible diff. A test that reads the resolved TextStyle of the price and title nodes and asserts their font weights would catch the most likely mistake even more directly.